The generated-style binding classes don't agree on which view binding helper they use. This fragment's binding imports its interface and lookup helper from a `binding` package and calls `findRequiredView`. Sibling bindings use a `viewbinding` package and call `findChildViewById` or `find`. These look-alike helpers are not the standard library, so the bindings are hard to maintain and don't fit code that expects the AndroidX `ViewBinding` type.

I want every binding, starting with the home "ablemark" fragment, to depend on the AndroidX view binding library. The view lookup and the missing-view behaviour should stay as they are today.

Today the bind method of `FragmentHomeAblemarkBinding` runs through sixteen required ids inside a labelled `missingId` block. For each id it sets `id`, looks up the child with `ViewFinder.findRequiredView(rootView, id)` and assigns the result straight to a typed local such as `Button btSwitchWidth` or `RecyclerView viewRvMenu`. If the result is null it breaks out of the block. The locals are listed in the same order as the constructor's parameters. The class implements `ViewBinding` imported from a `binding` package.

The problem is consistency, not the logic. Other binding classes import `viewbinding.ViewBinding` and `viewbinding.ViewFinder` and call `findChildViewById` or `find`. This one uses yet another package and another method name. The name `findRequiredView` even suggests it might throw instead of returning null, which would make the null checks here dead code. It is unclear which it does. Three helper shapes for one job is a maintenance burden. None of them is the AndroidX `ViewBinding` interface that library and framework code expects.

I am pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` for every id. I considered keeping a local helper and just aligning its method name across files, but that keeps a private copy of something the standard library already provides. `ViewBindings.findChildViewById` is generic in its return type, so the assignments here need no casts and the typed locals stay exactly as they are. Some sibling files keep explicit casts, which is harmless. The labelled block, the null checks and the id order stay untouched, so the constructor call after the block does not change.

There are edge cases. With the AndroidX helper, a missing id returns null, so the break path really runs. Whatever follows the block probably reports the resource name of `id` and throws. That is the behaviour the null checks were written for, but I should confirm that the tail of `bind` still does this. A view whose declared type doesn't match, for example a `TextView` at `view_start_scan_bluetooth` in the layout being bound to a `CardView`, would fail with a ClassCastException at the assignment. It would not take the missing-id path, and that is unchanged in kind. The search runs over the given `rootView`, so an id shared with another layout does not interfere as long as it is absent from this hierarchy.

Other things need a look as well. The module needs the AndroidX view binding artifact on its compile classpath, and I still need to check the build file. The remaining binding classes should move to the same imports, and the files I am touching alongside this one already follow that pattern. Once nothing references the old `binding` and `viewbinding` helper classes, they can probably be deleted. Callers that typed fields as the old interface may also need their imports updated.

A test should inflate `fragment_home_ablemark` and bind it. It should assert that all sixteen fields are non-null and that `getRoot` returns the inflated RelativeLayout. A second case should bind a hierarchy missing one id, such as `view_tv_title`, and check that binding fails with a message naming that id rather than handing back a half-filled object. Finally, a compile-level check should confirm the binding can be passed where an `androidx.viewbinding.ViewBinding` is expected.